The cart dependencies interface declares a method for adding a shopping list to the cart. That ties the shared cart contract to the shopping-list detail type, even though only the cart manager implementation needs it. The contract should stop declaring it, and the implementation should keep offering the behaviour to its direct callers.

Right now `CartManagerImpl.addShoppingListToCart` overrides a declaration in `CartDependencies`. Its body does `requireNotNull(cartRepository)`, so it throws `IllegalArgumentException` when there is no repository. Once the interface drops the declaration and its `ShoppingListDetail` and `Cart` imports, the `override` modifier no longer compiles because the function overrides nothing. I could delete the function, but its logic is still needed. So I keep it as a public member of `CartManagerImpl` and only remove `override`; its body and behaviour stay as they are. Any caller that reached it through a `CartDependencies` reference still needs a look, because it has to hold the concrete manager instead.

While in this file, I am shortening the `addSourceOperation(SourceOperation.Increase(EventSource.ShoppingList))` call to positional arguments. This is only a style change. A test should pin down two things. First, the missing-repository case still throws `IllegalArgumentException`. Second, after quantity is divided by `defaultQuantity` (defaulting to 1.0) and rounded to three decimals, one `Increase` with source `ShoppingList` is recorded for each unit of `quantity.toInt()`.